The Q-coin payment password panel misbehaves in several ways. Tapping "忘记密码？" goes to the wrong flow: orders that carry a reset token skip the reset page. When the input sits low on the screen, the keyboard can cover it because the scroll shift is wrong. After the no-pay-password state has been shown, the no-mobile-password state shows the wrong button. Rotating the device after leaving the mobile-password state still rebuilds the keyboard. Choosing the mobile type again after another type fails to show the panel. All five should behave correctly.

The forgot-password click handler disables the link, then checks `order.resetToken`. It opens the `MOBILE_QCOIN_RESET` window only when the token is empty and falls back to `clickSetMobilePwd` when a token exists. That is backwards. The reset window needs the token, sign and extra, so it has to open when the token is present. I'll negate the test. A test should click the link on an order that has a password, check that the reset page appears, go back, and check that the link is enabled again. What re-enables it after the reset page still needs a look.

The keyboard scroll is wrong in a more subtle way. `addKeyboard` pins the keyboard to the bottom of the root view group and returns `getKeyboard().getHeight()`. `updatePosition` then compares the input's screen y plus a 10dp gap against that number, as though it were a screen coordinate. With an input at 1500 and a 690 px keyboard, the code compares 1530 with 690 when the real comparison is with 1230, so the shift comes out wrong. I'll return the screen y of the keyboard's top edge as `heightPixels` minus the keyboard height, and fix the comments so they say what the value is. Measuring the view with `getLocationOnScreen` looks cleaner, but the view has only just been added and is probably not laid out yet. Deriving the top from display metrics matches how `onConfigurationChanged` sizes the root group: its height is set to `heightPixels` minus the status bar, so its bottom edge should sit near `heightPixels` on screen. Whether nav bars affect this on some devices probably needs checking.

State 3 builds its "设置手机支付密码" button into `setPwdLayout` but only when that field is null. If the no-pay-password state has already filled that field with its own layout, state 3 reuses it and shows the wrong button. I could rebuild the layout on every call, but giving state 3 its own cached `LinearLayout` field keeps both layouts cheap to reshow and separate. The test should show the no-pay-password panel, switch to `showState(3)`, and find the mobile button.

On rotation, `onConfigurationChanged` reopens the keyboard whenever `keyboardInited` is set. That flag is set in `showKeyboard` and is never cleared there. So after the user leaves the mobile-password state, every rotation still detaches and rebuilds a keyboard nobody needs. I could try clearing the flag on every state change. The narrower fix is to return early unless `currentState` is 1, the mobile-password state. That keeps the rebuild-on-rotate behaviour where it belongs. The test should capture the current `Keyboard`, switch to state 0, deliver a configuration change, and assert the keyboard view still holds the same instance.

Outside this class, `PayViewLayout` creates a fresh `CustomScrollView` each time the mobile type is shown and adds the panel's root to it. The second time, the root still has the old scroll view as its parent, so adding it fails. That code has to detach the root from the previous scroll view first. Its test should show the mobile type, switch to another type, switch back, and find "设置支付密码".

The keyboard state comment also needs updating so it says the flag matters only while the mobile-password state is shown. Otherwise the comment contradicts the new guard.